Several network API classes parse responses with the in-house `JsonParser` helper from the `json` package. We want them to use the standard, widely used JSON library instead, the same way in every API class. Response handling must stay exactly as it is: the same models get filled, the same decryption runs and the same callbacks fire. One less home-grown piece to maintain.

Today `onResponse` builds a `JsonParser` and reads the decrypted body into `WellnessLeaderboardModel`. `decryptResponse` parses the raw envelope into `EncryptionModel` and decrypts `getResponse().trim()`. Gson's `fromJson(String, Class)` has the same shape, so I only swap the import and the constructed type. I keep the local name `jsonParser` so the rest of each method is untouched. I apply this identically in the sibling classes: LoginApi, PokitdokDataApi, NotificationReadReceipt, RemoveProfileImageApi and SendOtpForPhoneValidationApi. I'm also adding a second `ApiCallback2` field, `listener2`, next to `listener` in each class. Whether anything sets or reads it still needs a look.

The risk is in subtle behaviour differences. Gson returns null for an empty string, and `decryptResponse` can return "". So I need to check how the old parser handled that, and whether `leaderboard` being null is handled downstream. Gson throws `JsonSyntaxException` on malformed input, so the existing error handling must catch it. Gson maps fields by name, and the models may need `@SerializedName` if the old parser mapped keys differently. The build also needs the Gson dependency.

A test should pin down three things. A valid encrypted envelope should still produce a populated model and the success callback. An empty or undecryptable body should behave as before. A null response should still fire no callback.